When the database connection fails, Pending_Feedback_form (and the other report screens built the same way) crash instead of showing the "Network Error!!" message. The screen should stay open, show that toast, and present an empty list rather than crashing.

When connBuild() returns null, the method that runs the query tries to show a Toast directly. This code probably runs off the main thread, since the same fix is needed across many activities, and a Toast shown from a background thread can throw. Also, Monthname and totalPending are only allocated in the else branch. So when the connection fails, getDataForListView() reads Monthname.length on a null array and throws a NullPointerException. Either failure alone is enough to crash the screen.

I'll post the Toast through runOnUiThread with Pending_Feedback_form.this as the context, and I'll guard the loop with Monthname != null so the list comes back empty. I'm not allocating the arrays up front, because empty-but-sized arrays would produce blank rows. The same two fixes apply to the sibling activities. A test should pin down that a null connection leads to the toast and an empty adapter, with no exception.